The section comments in WidgetTest carry job numbers ("Job 1: configure", "Job 3: fetch and draw", "Job 2: place and remove", "Job 4: the background service"). In the file these appear out of order as 1, 3, 2, 4, which is confusing. The comments should name each group of tests without numbering that can drift.

WidgetTest groups its tests under section comments that each carry a job number: configure, then fetch and draw, then place and remove, then the background service. Read top to bottom, the numbers go 1, 3, 2, 4. The "place and remove" group sits after "fetch and draw" even though it is labelled Job 2. The numbering probably refers to some outside list of the widget's responsibilities, and it does not say anything the test names do not already say. I could reorder the test methods so the numbers run in sequence. But that moves a lot of code for no gain, and any new group would raise the same numbering question.

So I am dropping the "Job N:" prefix and keeping only the description in each of the four comments. No test method, assertion or helper changes, so behaviour stays the same. Nothing new needs a test. The existing tests should simply keep passing unchanged.